In the split-upload code, several locals and helpers have meaningless placeholder names like `path2`, `str`, `arrayList`, `request1`, `getDefaultBaseUrl2` and `openInputStream2`. These make the chunking, hashing and REST client code hard to read and review. They should get descriptive names, with no change in behaviour.

In `SplitWork`, the local `path2` holds the path of the chunk file for the current index. It is built from `path`, an underscore, `index + 1` and the extension of `canonicalPath`. It is then used twice: to create the `File` that gets cleared if a leftover exists, and as the block path handed to `SplitFileInfo` before `SplitFileDao.insertBlock`. The name suggests nothing, and it sits right next to `encryptPath`, so readers can't easily tell which is which. I'll rename it `blockPath`, to match its role as the block's path in the record. It's a pure local rename, so it can't affect anything outside the method.

The same cleanup covers the other files. `openInputStream2` becomes `openInputStream`, so `HashUtils` and `readFileToBytes` need to follow. Since it's public, every other caller in the project still needs checking before the rename compiles. `getDefaultBaseUrl2` is private, so only its caller changes. There's no behaviour to test beyond the existing tests still passing. Chunk paths and the stored block rows should come out identical.